The contact screens' store base keeps its own copy of the state, one-off event channel and setState/sendEvent helpers that the other screen-store bases already share. It should use the same shared store so that all screen stores draw state and deliver events the same way.

Today StateEventStore holds the state flow, the unlimited event channel read as a flow, setState, sendEvent and sendEffect, plus an open start(). StateViewModel in app.base repeats all of it except start(), with updateState doing the state update itself and setState and sendEffect as aliases. I want StateViewModel to extend StateEventStore and keep updateState only as a call to setState, which already takes a receiver reducer. The imports and fields it no longer needs go, and the shared store's doc should name it as a third base.

The catch is start(). Its screens start through launchLoads, and inheriting an open start() would probably clash with any contact store that already declares a start of its own. So start() moves out of the shared store into each EventRepository base. The one that already has onStart then carries both, and their screens still call start() as before. Tests launching the app should confirm that the contact screens still get state updates and receive each event once, in order, and that the EventRepository screens are still started.